When two group info pages are open at once, for example when one group's info page leads to another's, the first page ends up showing the second group's manager and owner status and my card name. Each page should show its own values. Also, the enterprise flag beside the group name is missing for groups whose local record has no corp id. It should appear once the server confirms the group belongs to a company.

`isManager`, `myCardName` and `isOwner` are declared static in GroupInfo. Every instance reads and writes the same fields, so whichever page loaded last decides what all open pages render and act on. Making them plain instance fields fixes this at the root. Resetting them in `onResume` or passing them through the intent would still leave one shared slot. I still need to check that nothing reads them statically from outside, such as `GroupInfo.isManager`, because that would no longer compile.

In the branch where `corpId` is not positive, the code asks `GroupLogic` for corp ids only when `group == null`. A group that exists locally but has no corp id therefore never gets looked up, and the flag drawable never shows. The lookup should run when `group.corpId <= 0`. That dereferences `group`, so I need to confirm `group` cannot be null at this point. A test should open two GroupInfo pages and check that each keeps its own role and card name. Another should check that a group with a non-positive local corp id triggers the lookup and shows the flag once the lookup returns a corp id.